The location listener callbacks in LocationTracker use meaningless parameter names (arg0, arg1, arg2), and MotionRecorder's buffer-flushing lists are called itemsToRemove and itemsToRemove2. Readers cannot tell what these values are. The names should say what each holds, with behaviour left exactly as it is.

In LocationTracker, the anonymous listener overrides onProviderDisabled, onProviderEnabled and onStatusChanged with parameters named arg0, arg1 and arg2. These are placeholder names that say nothing. They take the provider string, the status code and the extras bundle, so I rename them to provider, status and extras. None of the bodies read these parameters. onProviderDisabled only logs and reports ErrorEvent.LocationServiceDisabled, and the other two do nothing. So the rename cannot change behaviour, and the final modifiers stay. Parameter names are not part of an override's signature, so the overrides still match the interface.

MotionRecorder has the same kind of problem, and I fix it alongside. Two lists drain accelerationBuffer and rotationBuffer, and the names itemsToRemove and itemsToRemove2 hide which is which. Those names also feed the MotionValues constructor, where mixing them up would be easy. Renaming them to accelerationsToRemove and rotationsToRemove keeps the argument order and makes a swap visible. Existing tests should pass unchanged. No new test is needed beyond confirming that the MotionValues built in the location fix still carries acceleration first and rotation second.